The read-only icon/label/value row widget, UEImgText2Img2, copies the whole attribute-reading constructor of UEImgText2Img1 and differs only in the layout it inflates and in showing the right image when one is named. The two have to be fixed twice and can drift apart. It should reuse UEImgText2Img1 and keep behaving exactly as it does now.

UEImgText2Img1 always inflates item_img_text2_img_1 in initLayout. When the img_2 attribute is set, it sets the image resource but never touches visibility. UEImgText2Img2 repeats the same attribute handling line for line against item_img_text2_img_2. Its one behavioural difference is that it calls setVisibility(View.VISIBLE) on img_2, because that layout probably hides the right image by default. I will make the base class inflate whatever a protected layoutId() returns, defaulting to item_img_text2_img_1. I will also make it show img_2 whenever an image is named. UEImgText2Img2 then just extends it, overrides layoutId(), and its constructors delegate to super. Overriding the layout beats a constructor flag because the find-by-id calls, which the base class uses in initLayout and setters such as setLeftText, stay shared. The override is safe even when called during the base constructor, since it reads no subclass fields.

I need to check that item_img_text2_img_1 still looks the same when img_2 is forced visible; it is probably visible already there. Both layouts must keep the same ids. Tests should inflate both widgets with and without img_2 and check the visibility of the right image and the label text.